The Yellow Pages miner cannot handle a second category in the same session. When it finishes fetching pages it keeps setting "Done!" instead of stopping, so a later OK either has to cancel it first or runs alongside the old job. Some scraped addresses still carry leftover "<a" link markup. Rows that are not quoted lose their text when the zip code is appended. Mining should end cleanly after the last page, store clean addresses, and keep unquoted rows whole with the zip added.

Right now `dataMineJob` loops while the panel is not canceled. On the last page it sets the status to "Done!" and goes around again, so the thread never exits by itself. The test's `mine` helper covers this by calling `setCanceled(true)` and sleeping afterwards. That hides the problem and stops the test from running a second category through the same panel. I'll add a `break` after setting "Done!". Then the helper only needs to click OK and wait for "Done!", and the cancel and sleep can go. The test can then mine "Zoos" and "Consulting" one after the other and check that the database grows from 3 entries to 6.

For links, the code isolates the text between "<a" and "</a>" and then removes the rebuilt string "<a"+link+"</a>". That seems to miss in some cases, probably because the isolated text doesn't round-trip exactly. A non-greedy `replaceFirst("<a.*?</a>", "")` removes the first anchor no matter what it contains, as long as it contains no line break. The test should assert that the restored database's `toString` has no "<a" in it.

In `getZipCodes`, `temp` is cut at `lastIndexOf("\",")`. For an unquoted row that index is -1, so the substring becomes `substring(0, 1)` and only the first character is kept. When `quote` is false, I'll keep the whole row and add a comma. The existing quoted rows must come out the same as before. An unquoted case such as "Ortiz, Utica,NY" should give "Ortiz, Utica,NY,13501,". That assumes the zip lookup resolves Utica the way the other cities already resolve.